When a user refuses the camera and audio permissions on the video chat screen, the app shows a "Need permissions" toast and finishes the screen. Tearing the screen down afterwards crashes, because the screen tries to leave a channel on an engine that was never created. Refusing permissions should close the screen cleanly. The screen's test should also cover the full teardown, not just the finishing step.

Today `leaveChannel()` calls `engine.leaveChannel()` without checking for null. When permissions are refused, `initEngine()` never runs and `engine` stays null. The screen calls `finish()`, and when it is later destroyed and `leaveChannel` runs, probably from the destroy path, it throws. The existing test in `withoutPermissionsOrAppIdTheScreenDoesNotJoin` even works around this. It stops at `isFinishing()` and has a comment saying the screen is not destroyed because leaving a null engine throws.

The fix is a null guard on `engine` in `leaveChannel`. The rest of the method still runs: it resets `remoteVideoShown` and calls `finish()`. The other option would be to skip teardown entirely when there is no engine, but that would duplicate the logic for resetting state and finishing. A related edge case is an interrupted permission request, which answers with empty arrays. Indexing into `grantResults[0]` would then throw. So the result handler should require `grantResults.length` to equal `REQUESTED_PERMISSIONS.length` before treating the request as granted.

In the test, I need to keep the `ActivityController` rather than only the activity from `open()`. That way I can drive `pause().stop().destroy()` after the denial and then assert that `engine` is still null and nothing throws. The test should pin down the toast text prefix, the finishing state, and a clean destroy.